The training fragment names its local OkGo request objects misleadingly. The hot-course, learning-progress and teacher fetches each hold their request in a variable called loginService, though none of them has anything to do with login. The banner fetch calls its request just banner, which reads like the banner data rather than the request for it. These names mislead anyone reading or changing the fragment. The variables should be renamed to say what they actually hold, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

In the fragment, getHotCourse, getLearnProcess and getTeacher each build a GetRequest<String> with OkGo, tag it with the fragment, and then call execute on it. In all three the local is named loginService, probably left over from copying code out of a login flow. The banner method builds a similar request with params("showPlace",2) and stores it in a local called banner. That name sits right beside imageList, which holds the actual banner URLs, so it is easy to misread. None of these names says what the variable is.

I will rename the three loginService locals to request, since each method holds only one request and nothing else clashes with that name. The banner one becomes bannerRequest. A bare request would also work there, but bannerRequest keeps it clearly apart from the banner image data in the same method. I considered chaining execute straight onto the builder and dropping the locals altogether. I am keeping the locals so the change stays a pure rename. Each local is used only at its declaration and in the execute call right after it, so both spots must change together in every method. The tag(this) calls, params and callbacks all stay as they are, so cancelling by tag in onDestroyView behaves exactly as before.

The same cleanup goes through other files as well, such as mAwsw in the complaints record screen and the EORRCODE and FINISHCODE constants in login. Those are separate renames, and nothing in this fragment depends on them. No behaviour changes, so no new test is needed. It is enough that the project compiles and the fragment still loads hot courses, learning progress, teachers and banners.